Two cart callbacks in StoreDetailEmitterRelay call shopping-cart repository methods by names that no longer describe what they do. Adding a food and adding a favourite to the cart should call methods whose names say exactly that, so the cart code stays readable.

Branch 2 of StoreDetailEmitterRelay casts the captured value to FoodCart and calls addCartItem on the revamp interactor's shoppingCartRepository. Branch 3 casts to FavouriteItem and calls updateFavouriteItem on the same repository. Both pass the token and the presenter's disposables. The second name is misleading: the intent is to put a favourite into the cart, not to edit the favourite. The shopping-cart repository is being renamed across callers (getShoppingCart and fetchStoreList to fetchShoppingCart, sendRequest to updateCartItem, apiInterface to api). So these two call sites move to addFoodToCart and addFavouriteToCart and keep the same arguments, the same null-safe chain and the same return value.

This is a pure rename. The repository declarations and every other caller of the old names still need a look so that nothing is left pointing at a removed method. A test should confirm that branch 2 forwards token, foodCart and disposables to addFoodToCart, and that branch 3 forwards token, favouriteItem and disposables to addFavouriteToCart. It should also check that both branches return null when revampInteractor is null.